When the logger cannot open its log file and falls back to the console, several operations break. Calling resetLog then throws instead of reporting that there is nothing to reset, and toString fails because there is no log file. Separately, a reader opened to append another file's text is left open if reading fails, and a failed copy of the log contents gets the size message tacked on after the error text. The logger should behave sensibly in console-only mode and report failures cleanly.

Today resetLog only checks `_out_writer` for null. After initOutput falls back to System.out, the writer exists but `_out_stream` is null, and a comment already admits this. So resetLog closes the writer, which wraps System.out, and then throws when it reaches `_out_stream.close()`. I want it to return false up front when either field is null. That way System.out is never closed and no file is looked up. Clearing the writer and carrying on would still close the console stream, so bailing out early is better. `toString` has the same root cause: `_log_file` is null in that mode. It should print "System.out" instead of dereferencing the field.

In the method that appends another file's contents, the Reader from `FileUtilities.openText` is only closed after the read loop finishes. If a read or write throws, the reader leaks. I'll wrap the loop in try/finally, as the copy method already does with its own reader. In copyLogContents, the IOException catch writes "Unable to load log file: " plus the exception to the buffer and then falls through to the size message. Returning there keeps the output to just the error, matching the success path, which already returns. I'll tidy that comment too. I'm leaving the OutOfMemoryError branch alone.

A test should build a logger whose target is a directory, so that no file opens. It should log one line, check that `getLogFile()` is null, and check that `resetLog(0)` returns false without throwing.